Command dispatch checks whether a resolver handled a command through an unclear optional-like wrapper (`atze`, with `i`/`g`). Code across the project is moving to Guava's standard `Optional`. This call site should follow, so the unsupported-command check reads plainly and matches the rest.

Today the handler wraps the result of `handleCommand` with `atze.i(...)` and tests `.g()`. If that comes back false, it calls `completer.b` with an IllegalArgumentException naming the unsupported command. Going by the other call sites being converted, `i` looks like a nullable factory and `g` like a presence check. So the check is probably "the resolver returned a non-null result". The matching Guava calls are `Optional.fromNullable(...)` and `isPresent()`. I need `fromNullable`, not `Optional.of`, because the resolver may return null for unsupported commands, and `of` would throw instead of routing to the completer error.

I'll add the `com.google.common.base.Optional` import. The CommandContext construction and the error message stay as they are. A test should pin down two cases. When the resolver returns null, the completer gets the "Unsupported command" IllegalArgumentException. When it returns a non-null value, the completer gets no error. Other `atze` users elsewhere still need a look as the migration continues.